The image-editing screens have picked up clutter that makes them harder to read and maintain. There is an unused lookup of external storage through a deprecated call, and an import that exists only for it. The click listener type is spelled out with its full package name. The cache-saving routine juggles several redundant variables for the same file name and path. A panel callback parameter has a meaningless name. I want these screens tidied so the code says plainly what it does, with no change to what the user sees or to where and how edited images are saved.

Right now `saveImageToCache` fetches `Environment.getExternalStorageDirectory()` into `sd` and never uses it. It declares `fileName` only to copy `imgName` into it. It deletes an existing cached image by wrapping a `File` in another `File` built from its absolute path, and it creates `dest` only to alias it as `output`. It also sets `savedPath` to null on the line just before assigning it the real path. None of this changes the outcome. The image still lands in `cacheDir` as `"image_" + selectedPos + ".jpg"`, any earlier file for that slot is deleted first, and `savedPath` ends up as `cacheDir`'s absolute path plus "/" plus that name. The dead storage lookup is the only reason `android.os.Environment` is imported, and it leans on a deprecated API, so removing it also drops the import.

I'm keeping this strictly behaviour-preserving and not rethinking the save path. I use `imgName` everywhere `fileName` appeared, build `output` directly from `cacheDir` and `imgName`, and delete through `new File(cacheDir, imgName)`, which points at the same file as the nested construction did. The bounding-box crop helper returns `Bitmap.createBitmap(...)` directly instead of going through `temp`. Its early `return null` when `firstX > lastX` stays exactly as it is. In `onPanelSlide` I rename the float parameter from `v` to `slideOffset`. The comparison stays `>= .005f`, so at exactly 0.005 the home panel is still shown. I import `OnImageClickListener` and drop the fully qualified name at the `setOnImageClickListener` call, since the adapter already lives in that package.

The sibling editing and filter activities carry the same copy of `saveImageToCache`, the crop helper and the qualified listener type. They get the same treatment so the screens stay consistent. While I'm in them I also fold the redundant `finalFile`/`storageDirectory` pair in the duplicate-image path and remove two casts and an empty `onDestroy` override in the filter screen. I give a few fields and locals clearer names as well, such as the interstitial field, the adapter and touch callback in the arrange screen, and the intent local. Renamed fields still need a project-wide search to confirm nothing else refers to the old names.

A test should pin down what must not move. Saving from slot N should produce or replace `image_N.jpg` in the cache directory and leave `savedPath` equal to that file's absolute path. Saving the same slot twice should leave one file. The crop helper should return null for a fully transparent bitmap and a correctly sized bitmap otherwise. The panel callback should show the home panel at offsets of 0.005 and above and hide it below.